The main view model calls file and hashing helpers under names that are unclear and do not match the utility library's public API, such as BedCameraResponds.ModelExpirePersonal and MemOpaqueMillimeters.PressReusedAccessible. Nobody can tell what these calls do, and they probably do not resolve against the library. The asset-to-cache copy and the "skip re-download if the file is unchanged" check should use the library's real file and MD5 helpers, so the code builds and reads clearly.

Right now the asset copy returns early if the cache file already exists. Otherwise it calls MemOpaqueMillimeters.PressReusedAccessible(file) before copying bytes, which in context has to be "create the file if missing." In the download path, BedCameraResponds.ModelExpirePersonal(downloadFile) produces a string that is compared with the uppercased first part of the file name. The comments describe that part as the expected value ("/c.jpg" gives "C"), so this is a file digest check. MemOpaqueMillimeters.NodesGuidedHorizontally(downloadFile) then deletes the stale file before DownloadFileManager.download runs again. I map these to FileUtils.createOrExistsFile, EncryptUtils.encryptMD5File2String and FileUtils.delete. I keep the names chosen by the import lines and the call flow rather than writing my own file creation or MD5 code, because CollectionUtils, GsonUtils and NetworkUtils already come from the same package.

The comparison only works if encryptMD5File2String returns uppercase hex to match the .uppercase() call. I should confirm that, or a matching file would always be re-downloaded. The rest of the copy logic stays as it is, including the length check against available() and the 1024-byte chunks. Sibling view models need the same treatment, for example FileUtils.move, CollectionUtils.newArrayList and Dispatchers.Main/IO. A test should check three things: a missing cache file gets created and filled; a downloaded file whose MD5 matches its name is kept; and a mismatched one is deleted and downloaded again.